The photo-option popup (title plus camera, photo and cancel choices) still looks up its layout and view ids through the R class of the `base` package. The shared module's resources now live in the `modulebase` package, so this popup no longer resolves them. It needs to load its layout and react to the three choices again, with the same callback codes as before.

OptionPopupWindow inflates mbase_popupview_option_photo in initViews, wires camera_tv, photo_tv and cancel_tv to itself as click listener, and sets title_tv in setTitle. Every one of these references goes through base.R. The related code in this module is probably already importing from modulebase, for example modulebase.ui.win.popup.BasePopupWindow and modulebase.R in the new UpdateDialog. So base.R is the stale reference here, and the generated R class is probably now modulebase.R.

I only qualify each reference with modulebase.R and leave the logic alone. I could instead import modulebase.R and drop the prefix. That risks clashing with another R in the file's imports, which still needs a look, so the explicit qualifier is the safer choice. onClick keeps its early return when listener is null. It still reports 0 for photo_tv, 1 for camera_tv and 2 for cancel_tv through onPopupBack(1, …), so callers see no difference.

Any other code still pointing at base.R has to be moved the same way. The layout and ids must also really exist under the modulebase resources. A test should inflate the popup, click each option and check the codes 0, 1 and 2, and check that setTitle fills the title view.